The uninitialised-property checks in the word detail click handler call `b7.j_2.m`, a name that says nothing about what it does. Readers cannot tell these calls fail fast on a missing helper or word. The checks should name their intent plainly, and behaviour should stay exactly the same.

Two branches of `ActionClickListener.onClick` guard late-initialised fields of `WordDetailFragment`. One guards `chapterSelectionDialogHelper` and the other guards `englishWord`. When the field is null, each branch calls `b7.j_2.m` with the property name and then does `throw null`. The existing comment says this fails fast. The helper's name is unclear, though. I am fairly sure `b7.j_2.m` corresponds to Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, and `b7.j_2.f` to `checkNotNullParameter`, but I still need to confirm that before swapping.

I want to call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I could wrap the check in a local helper instead, but that keeps a second layer of naming. Pointing at the standard runtime call keeps the names consistent with the other listeners and adapters, which get the same treatment. The `throw null` stays, so the compiler still sees that the null path ends. A test should check that a null `englishWord` or helper still throws with the property name, and that non-null values still reach `helper.show()` or the speech path.